In ItemPickerDialog, the local variable holding the table built from the item buttons is named `items2`. That reads like a second copy of the `items` array rather than a layout table. It should get a name that says what it is, so the dialog setup is easier to follow. Behaviour must not change.

In the dialog constructor, `buildItemButtons()` returns an `Array<VinylFilterItem2>` stored in `items`. That array goes to `buildItemTable`, which returns a `Table` stored in `items2`. The table is then wrapped in a `ToggleableScrollPane` and added to `scrollContent` with `colspan(2).spaceTop(50).grow()`. Both names sit next to each other, and the "2" suffix hides the difference between the button array and the container table. The suffix also echoes the class name `VinylFilterItem2`, which makes it more confusing.

I'll rename the local to `itemTable`, matching the method that produces it. It's a purely local rename with exactly two uses, the declaration and the scroll pane construction, so nothing outside this constructor is affected. I'm not restructuring the layout or inlining the call, because keeping the named local makes the scroll pane line easy to read. No test is needed beyond confirming the build still compiles and the dialog renders as before.